BaseFragment.loadImage calls image loading through unclear single-letter classes and methods (f.c.a.b_2.a(this).a(url)...). Nobody can tell what it does or keep it up. It should read as plain, supported image-loading calls. Behaviour stays the same: load the URL into the ImageView with full disk caching.

Right now loadImage checks that url and imageView are both non-null. Then it runs a chain on unclear types: f.c.a.b_2.a(this), then .a(url), then .a(f.c.a.n.o.j_2.a), then .a(imageView). From its shape this is probably Glide's with/load/diskCacheStrategy/into sequence. The middle argument is probably a disk cache strategy constant. I'll use Glide.with(this), load(url), diskCacheStrategy(DiskCacheStrategy.ALL) and into(imageView), and import Glide and DiskCacheStrategy. I keep the null guard exactly as it is.

The other approach would be to leave the calls as they are and only rename things locally. That still depends on meaningless symbols, so I'm dropping it. Other pieces of the project are added at the same time, such as a StateVerifier in app.pool. I still need to confirm that Glide is a real dependency in the build and that the old f.c.a package isn't used anywhere else.

A test should check three things. A non-null url loads into the view with DiskCacheStrategy.ALL. A null url does nothing. A null view does nothing.